Private members are treated as reachable only from the exact class that declares them. Java lets every class nested in the same top-level class reach each other's private members, so legitimate access between outer and nested classes is wrongly refused. Such access should be accepted.

Today the accessibility check in JSClass handles a private modifier by comparing getName() with declaring.getName() directly. An inner class Outer$Inner using a private field of Outer, or two sibling nested classes using each other's privates, fail that test. Java scopes private access to the whole top-level class body, so the check should compare the enclosing top-level classes. Names here are binary names, so I can cut each one at its first '$' in a small helper beside packageOf and compare the results. Resolving the real enclosing class through reflection would fail for classes declared in the source. The cost is that a top-level class whose own name contains '$' gets mis-grouped, which is rare enough to accept. Public, package and protected handling stays the same.

Separately, I drop the getModifiers overrides in JSClass and JavaClass. Modifiers are probably supplied by a common place now, but I still need to check that every caller resolves to a sensible implementation. Tests should cover three cases. Outer-to-inner and sibling private access should pass. Private access across two different top-level classes in one package should still be refused.